Several classes still type their Rx subscription callbacks with the project's own `MessageConsumer` interface rather than RxJava 3's standard consumer type. I want the lifecycle subscription in `StompClientManager` typed against the library's consumer, matching the other subscribers being moved the same way. That keeps the project's callback types consistent with RxJava.

In `StompClientManager`, when `stompClient3.lifecycle()` returns a non-null `StompSubscription`, the code builds a lambda that forwards each event to `forwardLifecycleEvent` with `LifecycleEventHandler.INSTANCE`. It stores that lambda in a local typed as `MessageConsumer` and passes it to `lifecycle.subscribe` along with an error lambda that goes through `ErrorLogger`. The same pattern is being retyped to `io.reactivex.rxjava3.functions.Consumer` in `LiveGamesSubscriber` and in `FlowableOnBackpressureDrop`, so this site should match. That probably means `subscribe` now expects the Rx consumer, although I still need to check its signature.

The fix is small: import RxJava's `Consumer` and change the local's declared type. The lambda body, the null check on `lifecycle` and the error path all stay as they are. Because `Consumer.accept` declares `throws Throwable`, I have to confirm that the lambda still compiles and that `forwardLifecycleEvent` still fits. A test should check that lifecycle events still reach `LifecycleEventHandler` and that errors still reach `ErrorLogger`.